The save-dialog listener talks to the audio player through single-letter calls like `a.X().e(...)` and `a.X().l()`, so nobody can tell what saving or cancelling actually does. The player class now has readable method names, and every caller should use them for the same behaviour.

Right now SaveRequestListener imports class `a` from the player2 package. On save, it shows the progress dialog with the "saveing" string and then calls `a.X().e(...)` with a RecordSaveCallback, the path and audioOnly. On cancel, it calls `a.X().l()` and then reopens the record chooser if showChooser is set. The player's singleton accessor and those two methods now exist under readable names: getInstance, onComplete and cancel. This file has to switch its import and both call sites to them, or it stops compiling. Nothing else changes: the same arguments go through in the same order, and the dialog and chooser logic stays put.

SaveDialogListener, PadsActivity, LightSelectActivity and LightShowLoader need the same switch, plus the calls that still go through the b6 package path. Other callers of `a.X()` probably need a search too. A test should check that saving still hands the callback, path and flag to onComplete, and that cancel still calls cancel before showing the chooser.